The cached-bitmap accessor on BitmapCacheAdapter is called getBitmap2, an unclear name that suggests a second variant when there is only one. Subclasses such as the reflected adapter call it directly. It should carry a plain, descriptive name so the public API reads naturally.

Right now getView and getItem both go through getBitmap2, which looks up the position in the weak-reference cache and reloads through loadBitmap on a miss, counting a cleared reference as a miss. The "2" is unclear: there is no other getBitmap in this class to tell it apart from, so the suffix only confuses callers. I'm renaming it to getBitmap and keeping it public and final, with the same signature and body, so nothing about caching or reloading changes. Adding a plain getBitmap that forwards to the old method would keep both names alive, but that keeps the confusing one around. A straight rename is cleaner.

Every caller has to follow. Inside this class that means getView and getItem. ReflectedBitmapAdapter.loadBitmap calls it on its source adapter to share the cached plain bitmap. Other subclasses or callers probably exist and still need a search. The compiler catches any I miss, because the old name goes away. No new test is needed beyond the existing behavior: getItem should still return the cached bitmap for a position, and getView should still set it on the ImageView it returns.